The view binding classes look up child views through a project-local helper and a nonstandard R.ViewIds class rather than the standard AndroidX view-binding utility and the usual R.id identifiers. They should use the standard library lookup and R.id, so the bindings match what the toolchain expects, with no change in behaviour.

Right now ActiveServiceButtonBinding imports ChildViewFinder from the project's databinding package. It sets id from R.ViewIds.button and calls ChildViewFinder.findChildView(rootView, id). If that returns null, it breaks out of the missingId block so the message can name the missing id. BonusChoosePointBinding, PrepaidChangeRateBinding, ApplyServiceTermBinding, FilterPeriodBinding and probably other binding classes follow the same pattern. I want to move all of them to androidx.viewbinding.ViewBindings.findChildViewById and R.id. That is the standard AndroidX lookup, so the project no longer depends on a custom helper or a separate id class.

The shape of each bind stays the same. The id is assigned before each lookup, the same casts are applied, and the null check breaks to missingId. So the first missing view in lookup order is still the one reported. This only holds if every R.ViewIds name matches an R.id entry, and I still need to check that. Once no class refers to ChildViewFinder or R.ViewIds, they may be safe to remove, but that needs a search first. The build also needs the viewbinding dependency. A test should inflate a layout that lacks one view and check that the message names that id.